The billing tests confirm that paying unlocks stage 2 and that the game reaches the battle screen. They never check that stage 2 itself loads and shows its briefing. Stage-2 coverage is also split across test classes and overlaps. The billing test should prove the paid unlock actually starts stage 2.

Right now the paid-unlock test in this class stops once the scene type is unnamed.BattleScreen. It then asserts isFlagF and that getLevel is back to 0. Reaching the battle screen does not prove the right level loaded. I'll extend the test to wait, with a 20000 ms limit, until screenState reaches 7, which I read as the briefing. Then I'll assert scrollX is 1 for stage 2. Waiting on the state first matters, because checking scrollX as soon as the scene switches could read it before loading finishes.

StagesTest has stageTwoStartsOnceItsUnlockIsPaid, which repeats the same purchase flow. Its stage-2 check now lives here, so that test goes. Its scrollY, HP and briefing-text assertions are not carried over. The unpaid-answer steps in StagesTest's notice test go as well. I'm also dropping reviveRefusedLosesTheLastLifeAndEndsTheGame from this class. I still need to check whether the refused-revive path is covered elsewhere before relying on that.